Command implementations still import Command and CommandResult from the old command package and use the SUCCESS and FAILURE constants. The result types now live under the script package with factory methods. Move WipeExchangeCommand onto that API so it compiles alongside the other commands.

WipeExchangeCommand calls exchangeManager.performWipe() and returns CommandResult.SUCCESS. If it catches a NitrodeskException or a RemoteException, it logs the message with logger.errorf, drops out of the try block and returns CommandResult.FAILURE. Any other unchecked exception still propagates to the caller. Command and CommandResult are moving to net.quaritor.mobicontrol.script, and the result is now built with CommandResult.ok() and CommandResult.failed() in place of the constants. Sibling commands such as WifiProxyCommand and AmazonSetDeviceProxyCommand are being moved the same way, so this class has to follow or it will not build.

I only swap the two imports and the two return values. The control flow stays as it is: one success return inside the try, and one shared failure return after the catch blocks. Folding the failure return into each catch would read fine, but it is outside this migration. A test should check that a normal wipe gives a successful result and that each caught exception gives a failed one. I should also search for any leftover references to the old package or the constants.